The Java composable bodies in the contract details view build the `changed` argument for DetailViews calls from the element classes' `$stable` fields. They are the only thing still tying those calls to a stability bookkeeping they don't need, and they stop these bodies compiling cleanly against the current DetailViews composables. The calls should route the same way without depending on that field.

Right now GenericElementContent passes `Section.$stable << 3`, `ListElement.$stable << 3` and `SimpleElement.$stable` as the last argument to DetailViews.SectionHeader, ListElementContent and SimpleElementRow. The entry points on DetailViews now take a nullable modifier (null means the default Modifier; SimpleElementRow takes none), the element, the composer and `changed`. They ignore `changed` completely and forward to the plain Kotlin composables. So the only purpose the `$stable` reads still serve is pulling in a static that may not exist on these classes. I'll pass a literal 0 instead. The comment above SectionHeader about shifting by 3 then no longer describes anything and probably needs rewording or removing.

I'm not changing the signatures because other bodies, like SectionContent with ExpandableSection and its 0xc00 flag, share that wrapper shape, and keeping them uniform avoids touching every caller. The `shouldCompose` and skip logic around each call stays exactly as it is. A test should render a section, a list element and a simple element through these bodies. It should confirm each reaches its DetailViews composable with the default modifier and the correct element, and that skipped compositions still call `Q()`.